In the shop price filter popup, typing a value into only one of the two custom price boxes gives the opposite filter. Filling only the first box, which is the minimum, produces "小于X" and a range from 0 up to X. Filling only the second box, the maximum, produces "大于X" with no upper limit. Users who enter a minimum get listings below it instead of above it. A one-sided entry should follow the box it was typed into, for every price type in the popup, and match the other price filter popups in the app.

When Confirm is pressed, the popup acts only on the flagged price type, and each type has four branches: both boxes empty (use the preset), only editText1 filled, only editText2 filled, and both filled. In the 总价 section, editText1 alone sets Price1 to "0", Price2 to the text, and the label to "小于…万". editText2 alone sets Price1 to the text, Price2 to "99999999", and the label to "大于…万". The unit-price section does the same with 元, except that the bound is cut to a whole number with (int) Double.parseDouble. The third section uses 元 and a nine-digit "999999999" cap. All three sections treat the first box as if it were the maximum.

The two boxes are a low field and a high field. The block comment above the listener already calls them that, and the both-filled branch orders them so that Price1 <= Price2. The one-sided branches simply have their meaning swapped. The fix is to exchange what the two single-field branches do in all three sections. editText1 alone becomes a lower bound: Price1 is the value, Price2 is that section's existing cap, and the label is "大于". editText2 alone becomes an upper bound: Price1 is "0", Price2 is the value, and the label is "小于". Each section keeps its own unit, its own cap ("99999999" or "999999999"), and its own number handling. In the unit-price section, the int truncation moves with the value, so "1234.9" in the low box gives Price1 "1234" while the label keeps the raw "1234.9".

Another option would be to swap which view each box refers to, or to change the hint text so the first box reads as a maximum. But the low/high intent is already built into the both-filled ordering and the comments. The sibling popups (PiceSelectPopWindow, SelectPopWindow, WatchSelectRoomPopWindow) are being fixed by swapping the branches in the same way. Doing the same here keeps behaviour identical across screens and leaves the empty-preset and both-filled paths untouched.

On edge cases: the unit-price section still calls Double.parseDouble on whatever is typed, so non-numeric input will still throw. Only which branch parses which box changes, not whether parsing can fail. The (int) truncation rounds toward zero. For a lower bound that widens the range slightly, for example 1234.9 becomes 1234. For an upper bound it narrows it. I am keeping the existing truncation rather than redesigning rounding. The 总价 and third sections pass the raw text through unchanged, as they do now.

I also need to update the block comment above bt_px_q and the inline worked examples. The 总价 example should read: editText1 "300" gives Price1 "300", Price2 "99999999", and "大于300万". The unit-price example should describe Price1 instead of Price2. Any other files in the project with this same single-field pattern probably need the same swap and are worth a look. Whatever reads Price1 and Price2 downstream already expects a min/max pair, so it should need no change, though I'd confirm that.

A test should cover each of the three types. Entering only the low box should give Price1 equal to the value (truncated for unit price), Price2 equal to that section's cap, and a "大于" label with the right unit. Entering only the high box should give Price1 "0", Price2 equal to the value, and a "小于" label. The test should also check that both-filled input is still ordered and that both-empty input still uses the preset.